The month-card order submission callback for the in-road parking flow is written against opaque, single-letter types. It implements `c.a.d.b_2`, casts to `i.I`, and reads fields like `response.a.c` and `response.c.s()`. Nobody can tell what it checks or reads without tracing those types. This callback, and its sibling callbacks, should read as ordinary RxJava/Retrofit code with the same behaviour. That makes the success, 404 and error-message paths reviewable and maintainable.

Right now `RoadMonthCardSubmitConsumer.accept` casts its argument to `i.I` and branches on `response.a()`. On success it takes `response.b` as a `ServiceOrderInfo` and, if that is not null, calls `onOrderCreated` with the order id. On failure it dismisses the progress dialog and reads the status from `response.a.c`. A 404 gets the "当前产品已下架，请重新选择套餐" dialog. Any other status goes through `AppUtils.httpErrorMessage` with `response.c.s()` as the body. These usages line up with a Retrofit `Response`: success flag, body, raw code, and error body as a string. The class itself is an RxJava `Consumer`. `CommonUtils` is also imported from `app.lib.android.util`, and I'm moving that import to `app.util`.

I'm mapping each usage directly. The class implements `io.reactivex.functions.Consumer` and casts to `retrofit2.Response`. The calls become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'm keeping the raw `Consumer` and the `Object` cast rather than adding generics. The sibling consumers are being converted the same way, and the accept signature stays identical, so callers that pass these consumers to `subscribe` shouldn't need to change. I still need to confirm that `app.util.CommonUtils` exposes `dismissProgressDialog`.

Edge cases: `errorBody()` can in principle return null. The old `response.c.s()` would have failed the same way, so behaviour doesn't get worse. `string()` throws `IOException`, which the existing catch already handles. A test should drive `accept` with a successful `Response` that carries a `ServiceOrderInfo`, one with a null body, a 404 error, and a 500 error with a JSON body. It should check that the order-created, dialog and error-message paths fire as before.